When menu text is wrapped for the large font, the wrapped result keeps the text's original case, even though the large font draws only lower case. The wrapped text should be folded for the font it is wrapped with, so that what is wrapped matches what is drawn.

The wrapping tests call wrapLines through Game.call with a font index, a start and a width. They check where lines break in the lines array, including the case where no space fits and the word is cut where it still fits. Nothing yet checks the characters that end up in menu. The large font, index 2, draws lower case, so the case fold has to happen in the wrap step for that font. Doing it only when drawing would leave menu holding characters the font does not draw, and measuring could then disagree with the glyphs actually shown.

The test wraps with font 2 at width 200 and expects menu[2] to hold 'a'. The source text there is probably upper case, and I still need to confirm that. I'm also adding a check for an integer square root that rounds down: 3 gives 1 and 9 gives 3. That covers both a non-square input and an exact square.